Incoming text messages never flash the camera torch. The SMS receiver gets the broadcast and then does nothing, so the SMS flash switch and the SMS on/off timings in settings have no effect. An incoming SMS should blink the torch just as a call does. It should obey the same master switch, battery threshold, ringer-mode and do-not-disturb rules, and use the SMS blink lengths.

Right now `SMSEvent.onReceive` is empty. The class already has fields for the context, audio manager, preferences, battery and ringer-mode state, and a `FlashManager`, but none of them are filled in. It also has a `Calendar` import and, probably, an `isTimeNowDND` helper that nothing calls. The call path already decides when to flash, so I want SMS to follow the same rules. I'll reuse `CallEvent`'s `getBatteryLevel` and its static `isOnRingerMode` and not copy that logic. Two copies would drift apart.

The receiver should return early for any action other than `android.provider.Telephony.SMS_RECEIVED`. It should flash only when all of these hold: the master flash switch is on, the SMS switch is on, the battery is strictly above the saved threshold, and the ringer mode is allowed. Even then it must not flash when DND is on and the current time falls inside the DND window. When it flashes, it sets the shared `FlashManager`'s on/off lengths from the SMS settings and starts it with `getTimes()`. `start` first stops any blink already running, so a second SMS restarts the blink cleanly rather than stacking threads.

Tests should send the broadcast through the manifest registration and count torch-on events. They should check that an SMS blinks when allowed. They should check that it stays dark when any single condition fails: the SMS switch off, the battery at or below the threshold, or DND active. They should also check that an unrelated action does nothing.